The hand-written data-binding implementations for the mine module's activity screens (share device add, about us, modify password, privacy and security pages) take their variable ids from `v4.BindingVariables`. The ids should come from the binding id class `binding.BR` instead, consistently across these bindings, so that `setVariable`, property notifications and the catch-all field check keep matching the ids callers use.

In this binding, `setVariable` compares the incoming id against `BindingVariables.activity` and otherwise returns false. `setActivity` notifies with `BindingVariables.activity`. `onChangeActivityStatusBarHeight` marks the height dirty (flag 0x1) only when the field id equals `BindingVariables._all`. All three depend on `v4.BindingVariables` holding the same ids as the rest of the project. The goal is for these bindings to use `binding.BR` as their id source, so each use switches to `BR.activity` or `BR._all`.

I am doing a plain import swap and reference rename, not a mapping layer or a per-file constant. Every comparison and notify call keeps its shape, and only the holder class changes. The dirty-flag values and the rebind logic stay as they are. The same edit has to reach the sibling bindings for about us, modify password and the three privacy and security screens, including their `presenter` checks. I still need to check whether anything else imports `v4.BindingVariables`, and whether `BR` defines `presenter`.

A test should confirm three things. `setVariable(BR.activity, activity)` returns true and stores the activity. An unknown id returns false. `BR._all` marks the status bar height dirty, and other field ids do not.